When editing a saved address and turning only the province wheel in the region picker, the saved address comes out wrong. The save should send the code of the city the picker now shows for the new province, so that the list shows, for example, 四川省成都市.

The address test already edits an entry and expects 北京市朝阳区. It never covers the case where the user turns only the province wheel and confirms without touching the city wheel. In that path the picker probably updates the province but leaves the selected city, or the code sent on save, at its old value, or sends the province's own code. The server then stores a region that does not match what the user saw. The fix belongs where the confirm handler works out the selected city. When the province changes, the code must come from the city wheel's current item for the new province, and not from cached state.

I am adding a test step. It opens the second entry, opens the chooser, sets the id_province wheel to item 4, confirms with querens_tv and saves. It then waits until the list reads 四川省成都市 with the street kept. This checks that the city code is sent and that the street is kept. After that, the existing delete step still has to run against that entry.